On the reconciliation statement screen (ThirdActivity), the loading spinner never goes away when the statement request fails. When the server returns an HTTP error or the network is unreachable, the user just sees an endless progress indicator and gets no explanation. An HTTP error status probably also ends in a crash, because an empty body is read as if it were data. The screen should stop the spinner and show the same "no internet or server" message that the sum screen already shows, whether the failure is an HTTP error or a transport failure. Tests should cover both cases.

Right now ThirdActivity's onResponse takes response.body() into sverkaDataResponse and goes straight to filling the balance cells and building the SverkaAdapter. It hides the progress bar only at the end, after the list has its adapter. onFailure is empty. So a transport failure leaves the progress bar spinning forever with no message. With a non-2xx status Retrofit still calls onResponse, but body() is null, and the field reads probably throw before the spinner is ever hidden.

The fix belongs in the activity: it should treat a null body as a failure and send it into onFailure with an HttpException. onFailure then hides the progress bar and shows a long toast with R.string.no_internet_or_server. That keeps a single failure path. The sum screen is getting the same change, so the two screens behave alike. I could have checked response.isSuccessful() and handled errors inline, but the null-body check also covers a 2xx reply with an empty body, and sending it to onFailure avoids duplicating the hide-and-toast code.

This test class needs the activity opened twice inside one test, so I'm pulling the intent construction, the urlSverkaData override, controller.setup() and the wait on R.id.loading_sverka out into an open() helper that returns the activity. The existing statementFillsTheBalancesAndTheDocumentRows test then just enqueues its body and calls open(). Its assertions on the request body and the rows stay as they are.

The new test, httpErrorOrTransportFailureHidesTheProgressWithAToast, first enqueues a 500 response, opens the activity, and checks two things: loading_sverka is GONE, and the latest toast text matches no_internet_or_server. Then it shuts the server down and opens a fresh activity. That activity's request hits a dead server, which is a transport failure. The test asserts the spinner is GONE again and that ShadowToast.shownToastCount() is now 2. It needs the ShadowToast import. One edge case matters here: Start.waitWhileVisible waits on the loading view, so in the broken version the old code would hang or time out instead of passing. That is exactly the regression the test should catch.

On the second open() the server is already shut down, yet the helper still calls server.url(...) to build urlSverkaData. That probably still works, but it needs a look. It is also why the count check is better than re-reading the text for the second case: the same message repeats, and only the count proves that a second toast appeared.